Across the app, offline checks compare the status returned by NetworkHelper.getStatus() against a bare -1. This happens in the category fragment and in many other screens and players. The magic number hides what the check means. It also makes it easy for a new call site to test the wrong value. I want every "no network" check to refer to the helper's named no-network status, so the intent reads clearly and stays consistent if the value ever moves. Behaviour should stay exactly as it is today.

In CategotyFragment there are four checks against getStatus() != -1. Three gate getData() or the category detail navigation through goCategotyDetailForReferalActivity2. The fourth, in the pull-to-refresh listener, falls back to scv_pull.onRefreshComplete(). The same literal shows up in many places, including TsgFragment, TsgFragment2, RadioLeftFragment, RanksFragment, PlayActivity, HdPlayActivity, BookSEctionFragment and the FM album classes. Each one repeats the assumption that -1 means offline.

I plan to give NetworkHelper a public named constant, NOT_NETWORK, and have every caller compare against it. I'm not adding a boolean helper such as isConnected(). That would change the shape of each call site and the == / != polarity at each one, which raises the risk in a sweep across many files. Replacing the literal keeps every condition exactly as it reads now. The constant has to hold -1, and I should probably check that getStatus() really returns -1 for no connection, so the meaning doesn't drift. I'll also keep each comparison's direction unchanged. CategotyFragment only uses !=, while other files mix == and != against the same status.

Some comments in those files still describe the status as "-1". They stay true as long as the constant's value is -1. I should search the rest of the project for any remaining raw -1 comparisons on getStatus(). A useful test would assert that NOT_NETWORK equals the value getStatus() reports when there is no connection. It would also confirm that the category screen still skips getData() and completes the refresh when offline.